In the complaints list, applying a status filter (All, Pending, Closed, Reopen) from the filter dialog shows complaints in the order the server sent them, not newest first like the initial list. Also, a complaint whose date does not parse can leave the newest-first order inconsistent. The list should stay newest first when filtered, and complaints with unreadable dates should sit at the end.

When the complaints response arrives, the fragment copies the body into originalList before calling sortByDate on it. The list shown first is sorted, but the filter dialog works from originalList, which still holds the server's order. So any filter, "All" included, probably re-renders in the unsorted order. I could sort again inside the filter path, but moving the copy to after sortByDate is simpler and keeps one source of order. The copy still has to be a new ArrayList, so later changes to the displayed list don't touch it.

The comparator has its own problem. It parses both ComplaintDateTime values in a single try and returns 0 if either one fails. That makes a bad entry "equal" to everything, which breaks transitivity: A is equal to X, X is equal to B, yet A is before B. Collections.sort may then give an odd order or even throw. Instead I'll parse each value separately, default it to 0 on failure, and compare time2 - time1. Unparseable or null dates then count as the oldest and fall to the end, which also gives a consistent total order. The -1/1/0 mapping of d1 stays as it is. A test should cover a list with one non-numeric date and check two things: the list is newest first with that entry last, and choosing a filter in the dialog keeps the same order.